The membership home test exercises the search button ("Job 69") only part way. It checks that SearchMembershipListActivity is launched with isMemberList false, and then it stops. Nothing confirms that searching actually finds a stored membership or that tapping a result leads anywhere. The test should carry the flow through to its end. Typing a member's name should show the matching membership, and tapping it should open that membership's profile showing the member's full name. That way, breakage anywhere along this path gets caught.

Right now the test clicks btnSearchMemberships and asserts only on the started intent, namely that the isMemberList extra is false. That proves the wiring but not the behaviour. A search screen that shows nothing, or a result row that does nothing when tapped, would still pass. I want to drive the real screen instead. I'll build SearchMembershipListActivity from the captured intent with Robolectric, find the SearchView behind R.id.action_search in the toolbar menu, and submit the query "Ivy". Then I'll wait until R.id.recycler_view lays out exactly one child and click that child. Last, I'll build MembershipProfileActivity from the intent the search screen starts and wait for its txtName to read "Ivy Chan". I'm dropping the isMemberList assertion and letting the end-to-end result carry the meaning. It's reasonable to wonder whether the extra still matters, but if the wrong list mode were used, "Ivy" would probably not show up as a membership.

The search result and the profile likely need more fields than the seed provides. So MembershipSeed's member JSON gets top-level givenName and familyName, a membership type ("Silver", People), a membershipTypeVersion with a duration of 12, and an individualMember. The extra non-primary member Lia also belongs to membership 703, and that is the main edge case. The query has to resolve to exactly one row, and the childCount == 1 wait pins this down. I still need to check how the search endpoint filters, and whether texts() gives a useful message when the wait times out. The existing layout assertions afterwards stay as they are.